When a viewer follows the second-mic anchor and that anchor's info is already cached, the follow works but the prompt to turn on push notifications does not get the anchor's details. It should behave the same whether the anchor's info was cached or fetched.

When the component starts, BaseSecondVideoInfoComponent checks for the second-mic user's info. If the cache has nothing, it calls requestDetailUserInfo. If the cache has a hit, it only sets the nickname from it and never keeps the UserInfo object. The follow-success path probably builds the push-permission prompt from mUserInfo, so with a cache hit that field stays null and the prompt has no anchor data. I'll confirm that in the follow handler. I still need to check that the fetched-response path assigns mUserInfo, since that path seems to work already.

The simplest fix is to assign mUserInfo in the cached branch, next to setNickName. I prefer this to a second cache lookup at follow time, because it keeps one field as the source of truth for both paths. The test should put user 2 named "two" into users.cache before start(1, 2), tap follow, and keep the existing checks on the toast, the button text and the subscription. It should also assert that SubscribedNotifyOpenPushPermissionManager.PROMPTED maps 2L to "two", so the prompt is tied to the cached anchor.